The test for the Theme setting "Drawer display label as two lines" uses an extreme app name, "Very long application name". That only proves that very long names wrap. The test should use an ordinary two-word name that is just too wide for one drawer line. This way it shows that typical names get the two-line label when the user returns from settings.

Right now twoLineLabelsShowOnReturn installs an app labelled "Very long application name". It turns on the two-line option through the theme screen, leaves settings, and opens the drawer with a swipe up from the dock icon. It then asserts that the smaller of getLineCount and getMaxLines on that label is 2. A name that long would probably wrap in almost any layout, so the test says little about the common case. That common case is a short, realistic name that barely spills past one line. It is also probably the case most likely to fall back to a single line if the setting is not applied on return.

I will switch the installed label, and the text passed to HomeTouch.findText, to "Music Library". The two strings must match or the lookup fails. I will reword the doc comment so it describes a name too wide for one line rather than a long one. The assertion stays as it is. The min with getMaxLines still caps the count at the configured maximum, so the test checks that the label is allowed and laid out on two lines. I should still confirm that "Music Library" really exceeds one line at the drawer's icon width under Robolectric. If it fits on one line, the test fails even when the setting works.